The home page calendar card test opens an entry's detail by calling performClick on the row's layout. That skips what a user actually does and can pass even when a real tap would miss, for example when the entry sits off screen or is covered. The test should reach the entry the way a finger would, by scrolling to its title and touching it, and still expect CalendarInfoActivity to open showing that title.

Right now the test finds the row titled "供应商来访" in the home_page_fragment3 card's RecyclerView and calls performClick on client_item_rl. A programmatic click runs the listener whether or not the view is on screen or reachable by touch, so it proves nothing about a tap landing. The list tests are moving to finger-like taps in other places too. Those use CrmJobs.tapText and CrmJobs.touch, which lay the list out again, scroll to the row, bring the text into the window, and touch its middle. I'm not sure CrmJobs is reachable from this test's package, so here I write the same steps inline.

First I still call OfficeScreens.row so the entry is known to be there. Then I call requestLayout on the card and idle, because a helper may have measured the list off the window. Next I find the title with AppHost.find and call requestRectangleOnScreen on it, which makes the home page's scroll containers bring it into view. After idling again, AppHost.touch(title) taps it. The test must still pin down that the next activity is CalendarInfoActivity and that it shows the title.